ListenActivity crashes when it is opened before the player service is bound. It also crashes when restoring the current track fails with something other than a JSON error. A user who opens or returns to the listening screen should get no crash, even while the service is still connecting.

In onResume the activity posts a delayed runnable that calls playerService.getmMediaPlayer() with no check. The old comment assumes the service is already bound by then, but playerService stays null until the bind delivers it. If the bind is slow, this dereference throws a NullPointerException on the main thread. The inner try only guards the player calls, not the service reference. So I add a null check on playerService ahead of the existing media-player check. That makes the runnable skip its seek bar update when no service is present, which beats adding a retry. I also reword the comment so it no longer claims the service is bound.

Earlier in the file, the block that restores the track catches only JSONException. Yet listSongs.get(sharedPreferences.getInt("song_index", 0)) can throw an IndexOutOfBoundsException when the saved index is past the end of the list, for example when the list is empty. That exception escapes the handler today. I widen the catch to Exception, after which the JSONException import is unused and can go. PlayerService now starts listSongs as an empty list instead of null, which fits this shift toward tolerating an empty state.

A test should resume the activity with the service unbound and assert no crash. It should also cover a saved index beyond the list size.